Adding a MAXVARS row for a variable that already has a row for the same organization and site (or the same system-level row) leaves both rows in place. Lookups then get two values for that scope. Saving a new row for a variable should replace the existing row for that scope, so only the new value remains.

MaxVarsSet today only adds a SQL-backed helper that wraps failures in MXSystemException. Nothing runs at save time, so a new MAXVARS row sits beside the old one for the same varname, orgid and siteid. A typical case is a row created for a new organization. Code that reads the variable for that scope then finds more than one row. I am overriding saveTransaction so that, before super.saveTransaction(txn), each Mbo that is toBeAdded and not toBeDeleted opens a related set of the other MAXVARS rows with the same varname and matching orgid and siteid. Null matches null through nvl(..., ' '), and maxvarsid <> :maxvarsid keeps the new row out of its own match. That set is deleteAll'd with NOACCESSCHECK. The deletes run in the same transaction as the insert, so they commit or fail together.

I am not doing this in the Mbo's add() or a field validation. Those would delete the old row even if the user never saves. The test should insert an organization row directly, then add and save a new one through the MboSet, and assert that exactly one row is left for that varname and orgid.